The report screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView or LinearLayout. Since findViewById became generic, these casts add nothing. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter, and the extra type names make onCreate harder to read. Please remove the redundant casts from the category-wise, transaction-wise and payment-method report activities and their PDF viewers. Behaviour must stay exactly the same, with every field bound to the same view.

In onCreate, each widget field is bound by casting the result of findViewById. That covers the radio-button container, the category field, the three total text views, the toolbar, the single- and multiple-day radio buttons and layouts, the three date fields and the submit button. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op. That is why lint reports them as redundant. Nothing is broken at runtime. This is noise in the warnings and in the code.

The fix is to drop the cast and assign directly to the typed field, which is already declared as LinearLayout, TextInputEditText, TextView, Toolbar, RadioButton or Button. I am not turning these into locals or moving to view binding. That would change structure across several activities and reach into layouts and click handling, which is much more than this cleanup needs. Removing the casts keeps each statement in place, so the order of lookups and of setting listeners does not change.

One edge case is that a generic lookup whose result goes straight into a method call has no target type to infer from. I need to check that every call I touch assigns to a typed field, and none of these pass the result inline. A mismatch that the cast would have caught at runtime now shows up as the same ClassCastException at the assignment, so the failure behaviour is effectively unchanged.

This file binds rbSingleDay and rbMultipleDays twice in onCreate, once near the layouts and again before btnSubmit. The duplication is harmless. I am leaving it alone so this stays a pure cast removal, and I only strip the casts in both places. The same pattern appears in the transaction-wise report activity, including the duplicate radio-button lookup, and in the three ViewPDF activities. There the scroll view, PDF container, floating action buttons, total and title text views, and the RecyclerView are all cast needlessly. I will make the same edit in each of them and check any remaining activities with a project-wide search for cast findViewById calls. Where a line has compact spacing, such as scrollView=(ScrollView), the edit leaves a slightly odd "= findViewById" form. That is cosmetic and I will not reformat the whole block.

There is no new behaviour to test. What matters is that the project compiles with the casts gone, and that a smoke run of each report screen opens without a ClassCastException. Toggling between single and multiple days, picking dates and submitting should still reach the PDF viewers, and the totals should appear there as before.